The I2C binder interface spells its descriptor string and its transaction numbers out by hand in every place they appear. The Stub's onTransact cases, the interface-token checks, and each Proxy method all repeat "device.common.II2CService" and bare integers, even though the Stub already declares named codes. A renumbering or rename done in one spot can silently route a call to the wrong method or reject it. This should be brought in line with the GPIO interfaces now being cleaned up the same way. Wire behaviour must stay exactly the same: same descriptor, same codes.

Today the Stub registers itself with attachInterface using a string literal, and asInterface looks up the local interface with the same literal. onTransact switches on the bare numbers 1598968902, 1, 2, 3, 4 and 5, and every branch except the descriptor query calls enforceInterface with that literal again. On the client side, each Proxy method writes the literal as its interface token and passes a bare integer to transact: 1 for open, 2 for close, 3 for read, 4 for write and 5 for setSlaveAddress. getInterfaceDescriptor also returns the literal. The Stub already declares TRANSACTION_ constants (TRANSACTION_write is 4, for example), but nothing uses them, so they are only documentation that can drift.

The need is a single source of truth. If someone edits a TRANSACTION_ value, or a literal in only the Proxy or only onTransact, the two sides disagree. A call then lands in the wrong case, and the compiler says nothing. The descriptor is the same: a typo in one enforceInterface call makes that one method throw at runtime. I want every descriptor use to go through the Stub's DESCRIPTOR string, every code to go through its TRANSACTION_ constant, and the descriptor query to use IBinder's INTERFACE_TRANSACTION. I need to confirm that DESCRIPTOR is declared in this Stub with exactly "device.common.II2CService" and is reachable from the nested Proxy. The sibling GPIO interfaces keep it as a private static final field inside Stub.

One option the code itself suggests is to leave the literals and add comments saying which constant each must match. The GPIO callback's comment takes that approach ("must stay 1, because the Proxy passes the literal 1"). It only moves the burden onto the reader. Referencing the constants directly is better, and it also gives a compile-time check: case labels must be constant expressions, and duplicates are rejected. Two TRANSACTION_ constants that collided would then fail to build instead of shadowing each other. The static final int fields with literal initialisers qualify as constants, and INTERFACE_TRANSACTION is inherited through Binder implementing IBinder.

The values must not move. Before switching over, I have to check that TRANSACTION_open, TRANSACTION_close, TRANSACTION_read, TRANSACTION_write and TRANSACTION_setSlaveAddress equal 1, 2, 3, 4 and 5, matching the literals the Proxy sends now. The service on the other end was built against those numbers. The setSlaveAddress case is unusual: it is the last label, has no body, and falls out of the switch, so the enforceInterface and call after the switch handle it. That shape stays. Only the label and the descriptor argument change, and any later case would still need its own return. Comments in this file, such as the read buffer-size and write argument-order notes, describe marshalling and stay accurate.

The same cleanup is going into IExGpioService and IExGpioInterruptCallback, whose constant comments are being reworded so they no longer refer to literals in the Proxy. In this file I only touch the Stub registration, the lookup, the switch labels, the token writes and checks, the transact codes and getInterfaceDescriptor. Nothing in the marshalling order or reply handling changes.

A test should pin down the wire contract, not the source text. It should check that a Proxy-to-Stub round trip through a real Binder works for open, close, read, write and setSlaveAddress, with the expected arguments arriving and the boolean results coming back. It should check that an INTERFACE_TRANSACTION query returns "device.common.II2CService", and that a parcel carrying a different interface token is rejected by enforceInterface. Asserting the five TRANSACTION_ values explicitly would catch a future renumbering that breaks compatibility with the service.